The event info previews no longer build. The parameter provider that feeds sample EventModel instances to the previews still uses the old argument names for EventModel, EventActionsModel and ButtonActionModel. Those models and the EventInfo composable now use a newer set of property names. Until the provider matches them, the module fails to compile and none of the event info previews render. Please bring the provider in line with the current models. The same sample content and the same set of preview variants should stay, so designers keep seeing the same states: the default card, and the cards with the action buttons hidden or shown.

The provider builds one base `eventModel` and then exposes it, plus three copies, through `values`. The copies change only `eventActionsModel`. They use `copy` on the nullable `eventActionsModel` and swap in new `ButtonActionModel`s whose visibility state differs. A comment notes that `eventModel` has to be declared before `values`, because properties initialize in declaration order and `values` reads it. I keep that ordering exactly as it is.

The cause is a rename across the event models. `EventInfo` already reads names like `model.coverPhotoPlaceholder`, `model.logoPhotoPlaceholder` and `eventActions.createLauncherVisible`. This provider still passes `banner`, `logo`, `title`, `period`, `place`, `attendanceVerbiage`, `eventInfoVisible`, `registrationLink` and `communityLogo`. Inside the actions model it passes `eventStatusIcon`, `eventStatus` (as the tooltip text), `eventStatusChip`, `primaryButton` and `secondaryButton`. For buttons it passes `buttonTitle`, `buttonType` and `buttonStatus`. Named arguments that no longer exist are compile errors, so the whole preview source set breaks. The mapping I apply is `eventCover`, `eventLogo`, `eventName`, `eventDate`, `placeText`, `attendingText`, `attendingTextVisible`, `coverPhotoPlaceholder` and `logoPhotoPlaceholder`. For actions it is `createLauncherIcon`, `registrationTooltip`, `eventStatus` (now the `EventStatus` chip), `joinCommunityAction` and `ticketsAction`. Buttons take `text`, `style` and `visible`.

One rename needs care. `eventStatus` used to hold the tooltip string and now holds the `EventStatus` chip. The string has to move to `registrationTooltip` and the `EventStatus("DEMO", ...)` value goes under `eventStatus`. Getting that backwards would fail on types anyway, but I want the right value in each slot rather than just something that compiles. I also keep every drawable, string and colour exactly as it is today, so the rendered previews look the same as before.

I could switch to positional arguments so future renames don't break this file. But that trades one fragility for a worse one: a reordered constructor would silently put a string into the wrong field. The organizer preview provider is being updated to named arguments the same way, so staying named keeps the preview providers consistent. I also considered rebuilding each variant from scratch instead of using `copy`. That would duplicate the whole base model and lose the point of the variants, which is that only the action buttons differ.

For the variants, the `visible` values are Android view visibility ints: 8 for GONE and 0 for VISIBLE. `EventInfo` only shows a button when it is VISIBLE. The first variant hides only the join-community button and leaves `ticketsAction` as it is on the base model. The second hides both. The third shows join-community explicitly and hides tickets. I keep those semantics and just rename `buttonStatus` to `visible`. The `?.copy` on `eventActionsModel` stays too. The base always has an actions model, but the property type is nullable.

Other preview providers and composables that touch these models need the same treatment. The organizer section provider moves to `name`, `text`, `website`, `chat`, `email` and `visible`. The actions section sample uses `icon`. I should look across the module for any remaining references to the old names. Verification is mainly that the module compiles and the previews render. A small check could assert that `values` yields four models, and that the second and fourth have the join and tickets actions' `visible` set to 8 where expected. It could also check that the base model's `eventStatus` is the "DEMO" chip and its `registrationTooltip` carries the registration sentence.